Across the project, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView), even though the return type is now inferred. This is redundant noise and raises lint warnings. The lookups should read cleanly, with no change in behaviour.

In SaveActivity's onCreate, the share buttons (facebookButton, instagramButton, whatsappButton, shareButton), doneButton, backButton and mainImageView are each assigned with a cast to ImageView around findViewById. adCardView, just below, is already assigned without one. Since the generic findViewById infers its type from the target field, these casts add nothing. The fix is simply to drop them. Introducing view binding or a helper would be a much larger change than the cleanup calls for. A wrong view type still fails at runtime with a ClassCastException, only at the inferred cast now, so behaviour stays the same.

I'm doing the same in the other screens for consistency: ViewImageActivity, FullimgActivity, ImageListAdapter, Splash_Activity, FontAdapter and EditActivity's imageLayouts array. FullimgActivity's delete_no listener is attached directly on the returned View, so it needs no type there. There is no logic to test. A compile-and-launch check of each screen will confirm the fields still resolve.